Model classes such as DocumentProductRulesResponse map their JSON keys through an annotation imported as Na.c_2, an unclear name that says nothing about what it does. Readers must look it up to know it binds JSON key names. These models should declare their key mappings with Gson's standard annotation, so the mapping is clear at a glance and stays unchanged.

Right now DocumentProductRulesResponse annotates its three fields with @field:c_2, imported from Na. The JSON keys are "file", "completionStepRequired" and "documentChecklistContentLocation", and the last one is bound to contentLocation. The class comment warns that renaming either side breaks that mapping. Gson's SerializedName is the conventional annotation for this job, and the same c_2 import shows up across many unrelated models. So I'll replace the import and each usage with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll keep the @field: use-site target so the annotation still lands on the backing field where Gson looks for it.

The same swap applies to the other models: the onboarding content classes, request DTOs, and enum constants like WatchlistOperation and RestrictionStatus. Some of those use a bare @c_2 and some use @field:. I'll leave each one's existing form alone and change only the annotation name. A test should deserialize a payload with documentChecklistContentLocation and check that it ends up in contentLocation, and check that the enum constants still parse from their "Add"/"Enabled" strings. I still need to check whether any other code depends on the Na import.